In MediaBank's readNames, the local variable holding each name read from the stream is called `kk`, which tells a reader nothing. It should carry a name that says what it holds, so the loader is easier to follow and maintain. Behaviour must not change.

readNames reads a short count. In a loop it reads a UTF string into a local called `kk`, stores it in names[i], and reads a flag byte into flags[i]. The name `kk` is unclear and gives no hint that it is the name just read. The existing comment about a count of -1 and other negative counts explains the subtle part of the method. A meaningless identifier next to it makes the method harder to read than it needs to be.

I'll rename `kk` to `name`, keeping the declaration and the two uses. I could inline the readUTF call into the array store and drop the variable entirely. I'm keeping the variable so the change stays a pure rename and the loop body's shape stays familiar. The variable is local, so nothing else needs to change. Order of reads, bounds, and the negative-count behaviour all stay identical. No new test is needed, but existing load tests should still pass unchanged.